The saved-accounts test in AccountTest reaches into Robolectric to act on the drop-down of saved accounts. It walks the window manager's views to find a ListView, builds rows through the adapter, clicks the delete view on a row, and presses the confirm dialog's button itself. That is not how a user drives the app, and it will break whenever the popup's structure changes. The test should read the drop-down and tap its delete, confirm and account-row views by id through the shared driver, the same way it handles the rest of the screen.

Right now the saved-accounts test clicks "spiner_btn". It then pulls the views out of ShadowWindowManagerImpl via Shadow.extract and searches them for the first ListView. It reads the texts of rows 0 and 1 through a row() helper that calls getAdapter().getView(i, null, list). To delete, it finds "un_dels" by a resolved id, clicks it, casts ShadowDialog.getLatestDialog() to AlertDialog, presses BUTTON_POSITIVE, and settles. Finally it calls performItemClick on row 0. The rows it reads this way are fresh adapter views, not the ones the popup shows. The dialog handling also assumes the latest dialog is the one in front.

The driver is gaining a way to list the windows that show, topmost first, starting from WindowManagerGlobal's root views. It is also gaining a click by id that looks in the topmost window holding that id, with "button1" falling back to android's ids. With that, I can collect the texts of app.windows().get(0), the popup, and expect phone then name. I can click "un_dels" and then "button1" for the confirm dialog. Tapping the remaining account is then a click on "su_tv". This drops the ListView, View, Shadow imports and the row() helper. I'd rather use the driver than keep a local window search, because HubTest and the console are moving to the same id-based clicks.

Edge cases: the first window must really be the drop-down and not the activity screen. Clicking "su_tv" assumes the row is a plain click target and does not need an AdapterView item click. The driver probably needs to handle that through AdapterView, which still needs a look. The test should still check that exactly one user is left, that it is the named account, and that LOGIN_SUCCESS carries the right rkuid and name.